On the registration screen, the "获取验证码" button shows the wrong text color. This happens both while the countdown runs and after it ends. It should show the app's status color during the countdown and black once the countdown finishes, so the button's state is clear to the user.

In the CountDownTimer, onTick updates the button label with the remaining seconds and then calls setTextColor with dingtong.saichuang.R.color.status. onFinish calls setTextColor with R.color.black. Both values are resource IDs, not color values. setTextColor(int) reads its argument as an ARGB integer, so the ID is drawn as some arbitrary color. The @SuppressLint("ResourceAsColor") annotation on onFinish hides the lint warning that would have flagged this. onTick probably carries the same annotation.

The fix is to resolve each ID to its actual color with getColor before passing it in. The timer is an anonymous inner class inside the activity, so getColor resolves to the activity's method. Context.getColor(int) requires API 23. If minSdk is lower, ContextCompat.getColor is the safer choice, and I still need to check minSdk. The two calls use different R classes, so both imports need a look. Afterwards the suppress annotations can probably go. A UI test should confirm the button's current text color equals the status color during the countdown and black after it finishes.